The backing array in MediaMuxerHolder is grown through its own Capacity.expand helper. That duplicates capacity-growth logic that probably already exists as a shared utility elsewhere. Growth should go through the project's common capacity routine, so that sizing behaves the same everywhere and only one copy has to be maintained.

In the two places where MediaMuxerHolder appends to its flat Object[] of alternating keys and values, it checks whether sizeAfterInsert exceeds the current length. If so, it copies the array into a larger one sized by Capacity.expand(oldLength, required). One path handles a single entry. The other handles a batch, where the required size is (index + entries.size()) << 1. The comparison, the copy and the assignment back to target all stay as they are. Only the source of the new length changes, to MiscUtils.newCapacity, which takes the same two arguments.

I am swapping the call rather than rewriting the growth inline, so both paths share one policy. I still need to check that MiscUtils.newCapacity always returns at least the required size and handles overflow in the same way. If it does, Capacity may have no callers left. A test should insert past the current length, both one entry at a time and as a bulk insert, and confirm that no entries are lost and the lookups still work.